In the master profile screen, every time the profile is refilled, another listener is attached to the email field. Old listeners stay, so one edit can fire several delayed saves. Also, once the gallery has been reloaded after an update, the screen stops refreshing on later updates. Edits should save once, and refreshes should keep working.

The fill method builds a fresh saveRunnable each time it runs and then calls addTextChangedListener on emailEdit with a new DelayedTextWatcher. The previous watcher is never removed. Because the fragment refills on later updates, watchers pile up on the same EditText, and each keystroke schedules the delayed email save once per watcher. I am not removing every listener from emailEdit, since the view may carry others. Instead I'll keep the current watcher in a private emailWatcher field, remove it if it is non-null, then create and register the new one. That keeps exactly one active watcher per fragment. The field should not be cleared in onStop, because onStop only cancels pending posts and the watcher stays attached.

In the update callback, the branch that calls SalonRepository.loadGallery with ServiceListCallback2 ends without setting shouldRefresh back to true. That probably leaves later updates ignored, so I'll reset it to true right after that branch, at the end of the enclosing block. A test should edit the email after two or more fills and check that only one save runs. It should also check that a second update still refreshes the screen.